The photo step in the bid-creation tests does not reflect how users actually pick images. The helper that adds a photo writes a small JPEG into the app's cache and returns a file Uri from the cropper. On a real device, the system picker behind ACTION_GET_CONTENT returns a content Uri. The tests therefore never exercise the path real users take, and a break in reading content Uris would go unnoticed. The photo helper should return the image the way the system picker does. The tests that use it should no longer need to declare checked exceptions.

Right now addPhoto in MyBidsTest taps the last cell of rvPhotos and checks that the started intent is Intent.ACTION_GET_CONTENT. It then creates part.jpg under the activity's cache dir, writes four bytes to it (a JPEG start and end marker), and feeds Uri.fromFile(image) back as the result. A real picker hands back a content:// Uri that CreateBidActivity has to open through its ContentResolver. The test only proves that a file:// Uri works. That mismatch is the gap I want to close, so the test should feed the content form.

I can't make a real provider serve a content Uri in a Robolectric test without more setup. The shadow ContentResolver lets me register an input stream for a given Uri, though. I'll use a MediaStore-shaped Uri, content://media/external/images/media/42, and register a ByteArrayInputStream with the same four marker bytes against it. Then I return that Uri as the intent data. That keeps the payload identical, so any upload size or content checks behave as before, and only the Uri scheme changes. Writing a file and then wrapping it in a FileProvider Uri is another option, but it would need provider configuration in the test manifest and would still not look like what the picker returns.

With the file I/O gone, addPhoto no longer throws IOException. It can drop "throws Exception". The same goes for its callers createsAPartsBidAroundTheDeviceWithSpecialisationPhotosAndPartButNoTime and aRefusedPhotoUploadShowsTheErrorAndClosesTheProgress, as long as nothing else in them throws checked exceptions. I should confirm that before removing the clause. The java.io.File and FileOutputStream imports go away, and ByteArrayInputStream comes in.

One edge case is that a registered input stream is single-use. If the activity opens the Uri more than once, for example once to measure and once to upload, the second read may get an exhausted stream. I should check how the activity consumes the Uri, and keep the helper to one registration per added photo. The tests should show that a content-Uri photo appears in the grid and gets uploaded, and that a refused upload still surfaces the error and closes the progress.